The shared base adapter, the color, number-format and view helpers, the user-info manager, the linear list widget and the weibo row holder have moved to a new, consistent set of names and signatures. This investment detail adapter still uses the old ones, so it no longer builds. Bring it onto the current APIs. The screen should look and behave as before: same row count and order, same gain colors, same percent and number text, same avatar, same owner-only edit prompt, and the same navigation from avatar, history, activity rank and stock taps.

This adapter builds every row of the investment detail list. It reports its size through the base adapter's getDataSize (groups plus weibos plus 3) and hands each position to getRealView, which dispatches on getItemViewType to the info, line, pie, stock-group or weibo builders. The base class now expects getItemCount and getItemView, and the ranking and stock-adjust adapters are being moved the same way, so I rename the two overrides without touching their bodies. The count formula and the dispatch stay exactly as they are.

Most of the rest is one-to-one renames. PackageUtil.color becomes getColor, in the header colors, the white span and all the BabushkaText pieces. ViewUtil.visible becomes setVisible, initFace becomes loadRoundAvatar, showUserInfo becomes startHomePage, and showSimpleBack becomes startSimpleBack with the same page and bundle. UserInfoManager.isLoginAccount becomes isCurrentUser. The weibo row switches from LiveWeiboViewHolder to WeiboViewHolder and from initWeiboItem to bindWeibo. The instanceof check on the recycled tag has to name the new holder too, or a recycled weibo row would never be reused.

The formatting calls need the most care. The old code used three helpers: formatTwoDecimalWithPercent for day, month, pxchg and wave; formatWithPercent for better, yearYield and both group and cash percents; and formatTwoDecimal for value, Sharpe and beta. Now StringUtil has one formatPercent for both percent forms and formatPrice for the plain two-decimal numbers. Merging the two percent helpers is the risk. If formatWithPercent used different rounding than the two-decimal form, better, year yield and group percents may now read differently. I still need to check formatPercent before calling that harmless. The cumulative-profit span depends on it too: it scales every prefix character except the last by 5 and the last by 2, and colors the whole prefix white. That only looks right if formatPercent still ends in a single percent sign and never returns an empty string, since a length of 0 would give a negative span end.

The linear stock list changes shape. setLinearAdapter becomes setAdapter, and the click listener now gets only the position, not the parent, view and id. The handler only ever used pos to index model.getStocks(), so nothing is lost. The stock screen launcher is now startStockActivity and takes the stock code, the full code and 0 with no stock id. I need to confirm it resolves the stock from the codes alone, because the old call passed getStockId() first. The cash-line branch, with no stocks and the header, divider and list hidden, only changes the percent formatter.

The other routes the code hints at are worse. Keeping deprecated aliases in StringUtil or ViewUtil would let this file build untouched, but the sibling activity and adapters are already moving to the new names, and aliases would leave two names for everything. A wrapper to rebuild the old four-argument click callback would only carry data this handler ignores. Renaming at each call site keeps the file aligned with the rest.

A test should lock in the row count (fixed rows plus groups plus weibos) and the view type per position. It should check that a positive pxchg gives the red header, a negative one green and zero blue, and that the profit span covers the right ranges. It should check that a Sharpe of 0 or -99 shows the dummy string, and that the edit prompt appears only for the current user. Finally, tapping a stock in a group should open the stock screen with that stock's code and full code.